The video details dialog over the TV player still reads the content detail through accessor-style calls for the channel logo, logo signature, description, NICAM rating and genres. It needs to follow the reshaped content detail model so that it compiles against it again and shows the same information.

The dialog's fragment fills its views from `content.contentDetail`. It uses `channelLogoUrl()` and `channelLogoSignature()` for the logo thumbnail, `description()` for the text, `nicamRating()` for the rating view and `genres()` for the joined genre line. The content detail type is probably being reworked elsewhere into plain properties, named `logoUrl`, `logoSignature`, `description`, `nicam` and `genres`. The new view model already reads `detail.tags`, `detail.missingSubscriptionFeature` and `detail.broadcasters` that way. So the fragment has to switch to those property reads. Adding compatibility functions on the model would only keep two names for one value.

The behaviour must stay identical. A null `nicam` still leaves the rating view untouched, as the existing comment says. Genres are still joined with the separator padded by spaces, and an empty list still gives empty text. Other users of the old accessors probably need the same rename, and that still needs a look. A test should check that the logo URL and signature, description, rating and genre line render as before, including the cases with no rating and with no genres.